The voucher claim scan handler in the DPV active screen builds its scanner request with a short, unclear type and single-letter fields and methods. Nobody can tell from the code which setting each call changes. Other screens are moving to the barcode scanner library's named options API. This handler should do the same, keeping the scanner's behaviour unchanged, so it stays readable and builds against the same API as the rest.

The click handler records the tapped `voucherDetail` on the fragment. It then builds a `d.m.a.y`, sets field `b` to `AnyOrientationCaptureActivity.class`, and puts "PROMPT_MESSAGE" into map `a` with the fixed literal "Scan Product". It calls `b(false)` and `a(false)`, then launches through `fragment.qrLauncher.a(options, null)`. I'll swap this for `ScanOptions` with `setCaptureActivity`, `addExtra` for the prompt, `setBeepEnabled(false)` and `setOrientationLocked(false)`, and launch with `launch`. That matches how the virtual shop screen now does it.

The main risk is mapping the two boolean calls correctly. I'm reading `b(false)` as turning the beep off and `a(false)` as unlocking orientation. That fits an any-orientation capture activity, but the other scan screen converts the same pair the other way round, `b(false)` to `setOrientationLocked(false)` and `a(false)` to `setBeepEnabled(false)`. The prompt stays a literal rather than a resource, as the comment says.

`fragment.qrLauncher` must be typed as `ActivityResultLauncher<ScanOptions>` in `DPVActiveFragment`. That declaration and its result callback probably need converting too, so I still need to check them.

A test should confirm that tapping a claim sets `fragment.voucherDetail`. It should also confirm the scanner launches with the custom capture activity, the "Scan Product" prompt, beep off and orientation unlocked.